The timeline header button reads its background colour from a property called buttonTopSpacing. That name says nothing about what the field holds and does not match the JSON key the server sends, "background_color". The shared HeaderButtonColor model also carries Android colour-resolution helpers, which ties a plain data enum to UI code. The model should describe the button's colours plainly, and colour resolution should live in the app's UI layer. The header should keep looking and behaving exactly as it does now.

When TimelineHeaderAdapter binds a button, it uses item.buttonTopSpacing for three things. It decides whether spaceTop is visible, which happens when the colour is not TRANSPARENT. It sets the button's backgroundTintList through HeaderButtonColor.toColorStateList. It also decides whether spaceBottom is visible, which needs both a non-TRANSPARENT colour and isLastItem. Text colour and icon tint go through HeaderButtonColor.resolveBackgroundColor with a context. So one field named after spacing drives the background, and the enum in the event_core data package knows about Context and ColorStateList.

I'm renaming the property to backgroundColor on TimelineHeaderComponent.Button, mapped to "background_color". HeaderButtonColor becomes a bare enum with JSON names: primary, accent, transparent and background. The two helpers move to ColorStateLists in app.ui.model, which switches over the four enum values. I could have kept the helpers on the enum as companion functions. But that keeps Android types in the model package, and the point is to keep that package data-only.

In the adapter, only the names change. The TRANSPARENT checks for top and bottom spacing stay the same, text and icon keep using resolveBackgroundColor, and a null icon still clears the previous icon. Any other callers of buttonTopSpacing or of the old enum helpers need a look. A test should check that a TRANSPARENT button hides both spaces, that a non-transparent last item shows spaceBottom but a non-last one does not, and that each of the four colours resolves to its own tint.